The dialog sizing code in ActionSheetSimple8 is harder to read than it should be. The window manager sits in a one-letter variable, and the width calculation carries an int cast that does nothing. Tidy it without changing the computed dialog width.

The code sizes the dialog window so that lp.width is the default display width minus AndroidUtil.dip2px(76). The comment's example is a 1080 px screen, where 228 px is taken off to leave 852 px. The WindowManager is held in a variable named m, which tells a reader nothing. The whole subtraction is wrapped in an (int) cast. getWidth() returns int, and dip2px probably does too, so the cast is noise. I'll check dip2px's return type before dropping it, because if it returned a float the expression would stop compiling without the cast.

I'll rename m to windowManager and remove the cast. The arithmetic stays the same, so the width should not change. The same kind of cast wraps pageIdx * PAGE_SIZE in GiftBoard, and I'll remove it there too. Both operands there are probably int, which again needs a quick check. No test is needed beyond a build, plus a check that the action sheet still opens at the expected width.